Callers of the rxkit helpers use opaque names. t_2.Q and t_2.S do dp-to-pixel conversion, n_2.M gives the screen width, and j_2.b copies to the clipboard. Nobody can tell what a call does without reading the library, and the comments next to these calls have to explain it. The helpers should be callable by descriptive names throughout the app modules, so sizing and clipboard code reads clearly. The tag sizing in the home course item view must stay the same.

In the home course item view, each tag TextView is built with a height of t_2.Q(20f), a right margin of t_2.Q(8f) and horizontal padding of t_2.Q(4f). The comment right above has to tell the reader that t_2.Q turns a value into pixels. Other modules mix in t_2.S for the same kind of sizing, n_2.M for screen width and j_2.b for copying text. The names say nothing, so every use needs an explanation.

The rxkit package already offers readable entry points under the same package: RxImageTool.dp2px and dip2px, RxDeviceTool.getScreenWidth and RxClipboardTool.copyText. The fix is to point callers at these and leave the library alone. I could wrap the cryptic calls in a local extension, but that adds another layer for no gain. Keeping Q mapped to dp2px and S mapped to dip2px preserves whatever each call site did before, so I won't merge the two. In this file that means swapping the import and the three kinds of call, and updating the comment so it names dp2px. The literal values 20, 8 and 4 stay as they are.

The same rename runs across the expert search fragment, the category view, the share dialog and the collect focus view, and probably other files too. I should grep for every remaining t_2, n_2 and j_2 import so none is left behind. A test, or at least a layout check, should confirm the tag's measured height and margin equal dp2px of 20 and 8 on a known density. That shows the new calls return the same pixel values as the old ones.